The generated view binding classes, including the one for the 33-view detail sheet, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `i5`) say nothing about their purpose. Because of this, the bindings cannot be passed to code or tooling that expects the standard AndroidX `ViewBinding` type, and they are hard to read and maintain. I want every binding to be a standard `ViewBinding` and to find its child views the usual AndroidX way. Binding behaviour must not change: the same views, the same lookup order, and the same id reported when a view is missing.

Right now `DetailSheetBinding` implements `a_2`, and its bind method looks up each child through `b_2.a(rootView, id)`. The result goes straight into a typed local such as `ConstraintLayout`, `AppImageview`, `AppTextview` or plain `View`, with no cast, so that helper is probably generic in its return type. The lookups run inside a labelled `missingId` block in a fixed order. The first null breaks out, and only that id reaches the exception. The sections, image, title, divider and eight labels come first. Separators A to J follow, then the three cards, then separators K to M. It is unclear from the names `a_2` and `b_2` what they are meant to be, and that is the underlying problem.

The need is interoperability and readability. Anything that accepts an AndroidX `ViewBinding` cannot take these classes as they stand, and someone reading the code has to go find the `i5` package to learn what the lookup does. Several other bindings have the same shape: `CoordinatorTabsBinding`, `ListScreenBinding` and `HomeBinding`. I want all of them moved together so the project does not end up with two binding conventions.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That helper is generic over `View`, so the uncast typed locals here still compile. `HomeBinding` keeps its explicit casts, which are redundant but harmless. The code suggests an alternative: keep `a_2` and `b_2` and have them extend or delegate to the AndroidX types. That would still leave the unclear names on every call site, so a direct replacement is cleaner. The labelled-break structure, the order of the steps and the comments that explain the order all stay untouched. Reordering the steps would change which id gets reported when several views are missing.

There are edge cases I need to check before relying on the swap. `findChildViewById` searches the children of the root view rather than matching the root itself. I still need to confirm that `b_2.a` had the same semantics, or a view that was found before could come back null. `ListScreenBinding` takes its bottom container by casting `rootView` directly instead of looking it up, so that path is unaffected. I also have to make sure the method each class overrides for its root matches `ViewBinding`'s `getRoot` signature. That still needs a look, because it may have had a different name under `a_2`.

Beyond these classes, the module needs the AndroidX viewbinding artifact on its classpath if it is not already there. Every remaining binding that imports `i5.a_2` or `i5.b_2` has to be converted as well. Once nothing references those two types, they are probably dead and can be removed, but I will check for other users first. Code that holds a binding as `a_2` in a variable or parameter type also has to change to `ViewBinding`.

A test should inflate the detail sheet with all views present and check that bind returns a binding whose fields are all non-null and which is an instance of `ViewBinding`. It should then remove a single required view and check that bind throws, naming that view's id. Most importantly, it should remove two views, for example `detailSeparatorJ` and `detailCardOne`, or a card and `detailSeparatorK`. It should then assert that the earlier one in lookup order is the one reported, which pins down that the ordering survived the change.